The coroutine task classes in this package refer to core Kotlin and kotlinx.coroutines types only through opaque short names. The unit value, the coroutine suspension marker and the coroutine scope are all referenced this way. Anyone reading or maintaining SuspendWorkLambda has to guess what these stand for, and the lambda classes next to it have the same problem. The code should use the real, recognizable library types instead: kotlin.Unit, the coroutine suspension marker and CoroutineScope. That makes the suspend lambdas readable and checkable against the standard library. Their behaviour must not change.

Right now SuspendWorkLambda imports `Qb.C_2`, `Vb.a_2` and `oc.D_2`. From their usage these are unit, the suspension singleton and the coroutine scope. `unitOrNull` returns `C_2.a` when `StaticCasts.guard()` is non-negative. `suspendedOrNull` returns `a_2.COROUTINE_SUSPENDED` when `CoroutineAccessors.guard()` is negative. `invoke` casts its first argument to `D_2` before calling `createCoroutine`, and `invokeSuspend` casts `ActionSpecs.scopeOf(this)` to `D_2` as well. The names say nothing on their own, and that is the whole problem. `COROUTINE_SUSPENDED` gives away the intrinsics enum, and the scope parameter of a two-argument suspend lambda is a `CoroutineScope`.

My plan is to swap the imports for `kotlin.Unit`, `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlinx.coroutines.CoroutineScope`. Then I retype the two helper methods, the `instance` local in `invoke`, the two locals in `invokeSuspend` and the two casts. `C_2.a` becomes `kotlin.Unit.INSTANCE`. I'm writing `kotlin.Unit` fully qualified in the signatures to keep it unambiguous next to the other imports, though the import makes that optional. I'm leaving `Wb.j_2` and `o6.l_2` alone. `j_2` is the superclass, and I can't tell what `l_2` maps to from this file, so I won't guess at either. Renaming the superclass would touch far more than the value types. The guard conditions, the label handling and the comments about label 0/1 all stay exactly as they are.

This can't be done in one file. StateMachineCoroutine, AppStartupTask2, ImageEnhanceCoroutine and LoadBitmapCoroutine use the same aliases, so they get the same treatment. ImageEnhanceCoroutine also uses `Qb.l_2` as a pair. There I keep its `.a`/`.b` field access as it is, so I still need to check that those accessors resolve against `kotlin.Pair` and adjust them if they don't. Values like `ModelBridge.resume` and `ObjectAccessors2.resume` receive these objects as plain `Object`, so they should be unaffected. Still, anything else typed against `C_2`, `a_2` or `D_2` across the project needs a look. A stale comment in AppStartupTask2 still mentions `C_2.a`, and I should probably update it too.

The risk is an identity mismatch. If the old aliases weren't really the same classes at runtime, the `(CoroutineScope)` cast in `invoke` could throw ClassCastException. The same goes for a suspended-marker comparison that silently stops matching. A test should call `invoke` with a real `CoroutineScope` and a continuation and check that the block runs once. It should also check that a suspended result returns the same object as `CoroutineSingletons.COROUTINE_SUSPENDED`, and that resuming with label 1 does not re-run the block. The resume value passed in should be `Unit.INSTANCE`.